When a business image or signature is uploaded, the input stream opened to read the file is never closed, so every upload leaks a file handle. Both upload paths should release the file after reading it, whether the read succeeds or fails.

Two upload paths, the one around line 181 and addBusinessSignature, each call IOUtils.toByteArray(FileInputStream(file)) inline. The FileInputStream is created as a temporary and never closed. If the read succeeds, the stream is only released when the garbage collector finalizes it. If toByteArray throws, the stream is abandoned in the same way. Repeated uploads can pile up open descriptors. The whole file is still read into memory, as the existing comment notes, and I am not changing that here.

The smallest fix is Kotlin's use on the stream, so it closes on both normal return and exceptions. file.readBytes() would also work and would drop IOUtils for these calls. I'm keeping IOUtils so behaviour stays identical and only the stream lifetime changes. A FileNotFoundException from the constructor still happens before use, so the existing catch still handles it. The fileType()!! null issue stays as it is. A test should check that the bytes sent match the file content. Ideally it should also check that the file can be deleted or reopened right after the call. On some platforms that only works once the handle is closed.